The country list resource is read with a single call to read, so if it arrives in several pieces only the first piece is kept. When that happens, countries silently go missing. The list should always be loaded completely, whatever its size and however the stream hands it over.

Right now the list loader in Banderas opens ArchivoLista and calls in.read(buffer) once. It then builds mensaje from buffer with the count that call returned. InputStream.read may return fewer bytes than are available, and it cannot return more than the buffer holds. So a longer list, or a stream that delivers in chunks, gets cut off. The text after the cut is lost and nothing reports it. A bigger buffer would only move the limit and still depend on a single read.

My plan is to loop until read returns -1, appending each chunk into a ByteArrayOutputStream, and then decode the collected bytes as UTF-8. The catch block stays as it is. The explanation reader in LienzoExplicacion has the same one-read pattern and needs the same fix. A test should point ArchivoLista at a file containing the list twice, call LeeLista, and check that the Nombre vector grows by the full number of lines.